The file-save code in WriteVis, like many of the other actions, puts a redundant (String) cast on the result of MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF). These casts add noise and probably trigger "unnecessary cast" warnings. Remove them across the codebase without changing any behavior.

In WriteVis.run, when the default path from md.getNewFilePath("") has no parent, the fallback directory is built by passing MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF) to new File, with an explicit (String) cast. Screenshot already assigns MerlinPrefs.get(MerlinPrefs.LastScreenShotAbsoluteProp) straight to a String. That suggests MerlinPrefs.get already returns String, so the cast does nothing. I should still confirm the return type before relying on it. If get returned Object, dropping the cast would make new File(...) fail to compile rather than quietly pick another overload.

This is a cleanup across many files. The same cast sits in WriteMesh, ExportIfc, Screenshot, ExportObj, SaveOutputLogAction, Import and Save. The pass also covers other redundant casts: a doubled (Map) in DoorUsageWriterJson, a (String) on getenv().getOrDefault and a (double) widening in Prob. None of these change types that the compiler resolves, so runtime behavior stays the same. No new test is needed. A clean compile with the warning gone, and the existing tests still passing, is enough.